Reading patches, rows or sections from a spectrophotometer runs on a background thread. That thread currently changes Swing components directly: it sets the instruction label, loads readings into the table, re-enables the Read controls, and opens calibration and error dialogs. Swing expects this work on the event dispatch thread, so the UI can misbehave, deadlock or corrupt its state during a read. All UI work from the read threads and from calibration should happen on the event thread. The reading loop should keep its current order and outcome, including the check of how many patches have been read.

Each of the three read methods starts an anonymous thread. That thread reads a property for the instruction text, calls `readInstructionLabel.setText`, loops over `spectro.readPatch`, `readRow` or `readTable`, parses the result into a `Clb`, and calls `loadReadings`. Afterwards it clears the label and calls `enableReadButton(true)`. On failure it shows a `JOptionPane` error. The calibration routine also shows a confirmation dialog and two message dialogs. It is probably reached from those same threads when a `CalibrateSpectroException` comes up, but it could also be reached from a button on the event thread. All of this Swing work happens on whatever thread calls it, and the Swing rule of single-threaded access is broken.

I want a small private helper that runs a `Runnable` on the event thread. If the caller is already on the event thread, it runs the code directly, because `SwingUtilities.invokeAndWait` throws when called from the event thread. Otherwise it calls `invokeAndWait`. Each touch of Swing then gets wrapped in an anonymous `Runnable`. Locals captured by those runnables become `final`: the instruction strings, the messages, `clb`, `expectedReadings` and `calPrompt`.

I choose `invokeAndWait` over `invokeLater` on purpose, for three reasons. First, the calibration confirmation needs its result: I hold the option in a one-element `int[]` and compare it to `JOptionPane.CANCEL_OPTION` only after the dialog returns, so only an explicit Cancel aborts. Second, right after `loadReadings` the loop counts readings through `ColorPatchTableModel.getAvailableReadings()` to decide whether to go on. With a fire-and-forget post, that count could run before the model is updated. Third, a waiting error dialog keeps the old behaviour: the thread pauses until the user dismisses the message, and only then does the cleanup run.

The helper has to deal with the checked exceptions from `invokeAndWait`: interruption, and an exception thrown inside the runnable. I wrap them in a `RuntimeException`. Inside the read loops that exception reaches the existing `catch (Exception ex)` and is reported as a read failure. The final cleanup block, though, sits outside the try, so an exception there would end the thread with the Read button still disabled. I accept that for now, since it only happens if the wait is interrupted or the event thread throws while clearing the label or re-enabling the Read controls. The calibration code also calls `waitDialog.setVisibleNonBlocking(false)` from the calling thread. I leave that as is, but it still needs a look to see whether that method already moves itself onto the event thread.

Some reads stay off the event thread. `getExpectedNumberOfReadings()` is still called on the read thread, and so is the table-model query for the patch count. The count runs after `invokeAndWait` returns, so the model update is visible to it. But `getExpectedNumberOfReadings` may read Swing state, such as a combo selection, and I should check whether it needs the same treatment. The loop that moves the table selection is probably in the same situation and is worth a pass too.

A test should call the calibration and read paths from a thread that is not the event thread and assert that the label updates, `loadReadings` and the dialogs all run on the event dispatch thread. It should check that a Cancel on the calibration prompt returns false and that any other way of closing the dialog goes on to calibrate. It should also confirm that calling the helper from the event thread runs the code at once without deadlock, and that the Read controls are enabled again after a normal finish, a cancel and a failure.